When the access-control client returns no roles, the user profiles plugin crashes with a NullPointerException while listing or building role trees. An empty role set should be handled gracefully: show nothing and carry on, instead of failing the whole operation.

In UserProfilesPluginImpl there are two spots that call ac.GetRoles("") and then loop straight over names.length. One is the case 1 branch that skips null or empty entries. The other builds an editable RoleTree for each name. GetRoles can apparently come back null when there are no roles, and then dereferencing names.length throws before the loop body runs. The same unguarded pattern sits in AccList's taskrole handling, which is being fixed alongside. Its own comment notes that GetRoles was never null-checked there, unlike GetGroups.

The smallest fix is to fold a names != null check into each loop condition. A null result then behaves exactly like an empty array: the loop runs zero times and the code after it continues unchanged. I prefer this to an early return or throwing, because whatever follows the loops in each case should still run. Note that the per-element null check inside the first loop stays as it is. The RoleTree loop still does no per-element null check, so a null entry there is left as is. A test should stub GetRoles to return null and assert both paths finish without an exception and produce no role entries.